The camera stream's view-adjustment API is misnamed. The public method and field are called as if they set colour (brightness, contrast, saturation, hue), but the values they carry are a crop: zoom, x, y and expansion. Tap-to-zoom and the pager both go through this path, so anyone reading the caller code is misled about what it does, and the comments repeat the same wrong idea. I want the stream's public naming and comments to say "crop" consistently, with callers updated, and with no change to how cropping behaves before or after the stream stops.

Today the stream keeps a volatile `colorAdjust` field of type `CropParams`, which starts as (1.0, 0.5, 0.5, 1.0). `setColor(brightness, contrast, saturation, hue)` builds a new `CropParams` from those four floats. It always stores the value. Then, under `frameState.lock`, it hands the value to `frameState.pendingColor` and notifies listeners, but only if the frame state has not stopped. `onSurfaceChanged` rebinds a valid surface and then re-sends the stored value through `setColor`. `stop` clears `pendingColor` under the same lock and counts down `retryPolicy.latch`. The session handler's default branch receives the `CropParams` and passes `zoom, x, y, expansion` to `frameStats.setColor`.

The root problem is naming. The data type is already `CropParams`, with fields `zoom`, `x`, `y` and `expansion`, but the public surface and several comments still speak of colour. Tap handling receives a crop and calls `setColor` with an expansion of 1.0f, which reads like a colour change. I'll rename the field to `crop` and the method to `setCrop(zoom, x, y, expansion)`, and reword the comments in `stop`, `onSurfaceChanged`, `setCrop` and the session handler's class doc. I'll keep the behaviour exactly as it is: store first, forward only while not stopped, and reapply on surface change. I'm leaving `frameState.pendingColor` and `frameStats.setColor` under their current names for now. They are internal, and renaming them reaches further into the frame-state and stats code, which I'd rather handle separately than widen this change.

While I'm in this file I'll also drop some noise. The explicit `(CountDownLatch)` cast on `retryPolicy.latch` goes, so the `CountDownLatch` import is no longer needed. That assumes the field is already declared as a `CountDownLatch`, which I need to confirm before removing the cast. `SwitchAction` has the same cast on `getCount()`, so it gets the same treatment. The unused `SynchronizedLazy sdkLazy` locals in `captureJpeg` and the VCA path serve no purpose, because `HikvisionPlayer.sdk()` is what actually gets called. The `requested` temporary in the VCA path can be replaced by reading `this.vcaRequested` directly. That read is a separate access from the one in the log line, which is how the log already reads it.

The callers have to follow. `TapAction` switches to `setCrop` with the same arguments. `OpenTask` and `VideoPager` call the stream with the pager's `brightness`, `contrast`, `saturation` and `hue` fields. Those calls move to `setCrop` unchanged, so behaviour stays identical. The pager's field and parameter names still describe colour, though, and that side deserves its own look to decide what those values really mean. The local variable in `SessionEventHandler` becomes `crop` so it matches.

Edge cases stay as they are. A `setCrop` after `stop` still updates `crop` but never sets `pendingColor`, so a later `onSurfaceChanged` re-sends the newest value and the stopped frame state ignores it. `onSurfaceChanged` with an invalid surface or a negative `playHandle` skips the rebind but still re-sends the crop. `setCrop` reads back `this.crop` after writing it. Under concurrent writers that can pick up another thread's newer value, as the current code already does, and I'm not changing it here.

A test should check several things: that `setCrop` stores the value and forwards the same instance to `pendingColor` while running; that after `stop`, `pendingColor` is null and a following `setCrop` leaves it null while still updating `crop`; that `onSurfaceChanged` reapplies the last stored crop; and that the default crop is (1.0, 0.5, 0.5, 1.0). A compile check across callers catches any missed `setColor` reference on the stream.